The delete-account screen declares a field for the user authentication lifecycle, but nothing ever sets it. Any access to it throws an uninitialized-property error and can crash the screen. The field should be supplied by dependency injection, like other dependencies in this Hilt-enabled activity.

DeleteAccount2Activity is annotated with @AndroidEntryPoint and extends Hilt_DeleteAccount2Activity, so Hilt already builds its injector. Even so, userAuthenticationLifecycle is a plain lateinit var with no @Inject. Hilt never assigns it, and the first read fails with UninitializedPropertyAccessException. The fix is to mark the field @Inject and import javax.inject.Inject. It stays a lateinit var because field injection needs a mutable, non-private property. Injection runs in the generated base class's onCreate before the body of the subclass's onCreate, so uses there and later are covered. A use in a property initializer, though, would still run too early.

Other options the code hints at are fetching it manually or making it lazy. Both would go around the DI graph the activity already uses. I still need to check that UserAuthenticationLifecycle has an @Inject constructor or a binding in a Hilt module installed in a component the activity can reach. Otherwise the build fails. A test should launch the activity under Hilt and assert the field is initialized, ideally with a test binding replacing the real lifecycle.